The gallery-pick handling in UpdateBaseInfoFragment, EditBaseInfoFragment and CreateEventFragment2 each repeats the same lookup that turns a picked image Uri into a file path. The three copies should share one implementation, so any fix or behaviour change happens in a single place.

In UpdateBaseInfoFragment's gallery branch, I query the content resolver for MediaStore.Images.Media.DATA on the Uri from data.getData(). I read the first row's column only if the cursor is non-null, moveToFirst succeeds and the column index is at least 0, then close the cursor. filePath stays null otherwise, and the later check `filePath != null && SystemInfo.zoomImageAuto(filePath, mDestPath, 800)` relies on that. CreateEventFragment2 and EditBaseInfoFragment carry near-identical copies. I'll move this into FileUtils as a static method taking a Context and the Uri and returning the path or null. FileUtils already holds file helpers, which makes it a better home than a base fragment method.

Each caller then replaces its block with one call. The null contract must stay exact, because every caller guards on null before zooming. Cursor and MediaStore imports move into FileUtils. The Cursor import goes from each fragment. I'd still check whether MediaStore is used elsewhere in each fragment before dropping that import. A test should pin the helper's behaviour for a null cursor, an empty cursor and a missing column, all returning null, and for a normal row returning the path.